The onboarding flow does not talk to the backend the way each step needs. The profession, profession-status, specialty, sub-specialty and interests screens call user-repository operations that have nothing to do with their step. Statuses are looked up through a subscription call, a chosen status is "confirmed" by removing a user tag, interests load as roles, and the specialty step sends an empty string when no specialty was picked. Each step should load its own list: the professions, the statuses for the chosen profession, and the interests. Each step's choices should be saved on the user so onboarding actually records what the user picked.

Today the repository has no operations for onboarding data. One of its profile writes is `updateProfile(firstName, lastName, country)`, which builds a `UserProfileRequest` with just the names and passes it through `updateUser(...).ignoreElement()`. The presenters work around this gap. `OnBoardingProfessionStatusPresenter` calls `fetchSubscription` with a profession uuid and `removeUserTag` with a status uuid. `InterestsPresenter` calls `fetchAllRoles`. `ProfessionPresenter` maps the result of `fetchUserSummary` into profession view models. `SpecialtyPresenter` and the sub-specialty presenter call `updateProfile` and `updateUserDetails` with profession arguments. None of these calls say what the step means, so the data each step loads and saves is not what it should be.

My plan is to put the onboarding operations next to `updateProfile` in the repository implementation. There will be reads for professions, statuses for a given profession, and interests, each mapping API items into the existing domain models. There will also be two writes that reuse `updateUser` with a `UserProfileRequest`: one sets only the profession status, and one sets profession, status, specialty and sub-specialties. I'll add these to the concrete class and not to the `UserRepository` interface. Widening the interface would mean every implementation and test double has to take on onboarding-only methods. So the five presenters will depend on the concrete type instead, and the code that constructs them probably needs a look so it hands over that type.

Some mapping details need care. A status has no name of its own, so its `title` becomes the name. A profession with no icon gets an empty URL rather than a null. Null uuids in the combined write are left out of the request so the server keeps what it has. For this reason the specialty step should stop turning a missing specialty into "". The combined write wraps the uuid in a one-item list only when it is present. Sub-specialties default to an empty list, which fits the sub-specialty presenter's note that a null list is sent as empty. I still need to check how `UserProfileRequest` serializes nulls, to be sure they really are left out.

Tests should check the mapping of each API item into its model, including a missing icon and a status's title used as its name. They should check that the combined write leaves out null profession, status and specialty. Finally, each presenter should call its matching repository operation.